The battle scheduler for the computer-controlled side is hard to follow because its names describe the wrong things. The handler fields are called moveHandler, attackHandler, retreatHandler, reserveHandler and supplyHandler, but they hold aircraft, artillery, ground-attack, path-move and move tactics. Several public methods say "unit" but return objectives (BlockingOrder), and fields like targetLookup and unitProvider hide that they are the grid and player two. The scheduler and the tactics that call it should use names that match what each thing is, with no change in how the AI behaves.

Today BattleScheduler keeps the grid in a field called targetLookup and player two in one called unitProvider. It builds six tactics in its constructor and stores them under names that do not match their types. AircraftTactic sits in moveHandler, ArtilleryTactic in attackHandler, GroundAttackTactic in retreatHandler, PathMoveTactic in reserveHandler and MoveTactic in supplyHandler. Only deployHandler fits. In step() this reads as "the retreat handler attacks a ground unit" and "the supply handler plans a move", which sends a reader to the wrong class every time.

The public helpers have the same problem. findUnitAt walks game.getObjectives() and returns the first BlockingOrder whose tile is in the ActionSet's tile ids and is owned by neither player. That is an objective in reach, not a unit. findLastUnit and findOwnUnit walk player two's and player one's orders, and findMapEntryForUnit takes a BlockingOrder. The private pickUnit returns an AttackTarget. Smaller names also blur things: this_region and enemy_region in findRoute, ai in the rebuildQueues loop, and optimalMove for what is a random roll from 0 to 9 in the score check. I plan to rename these to fit their types and roles. The fields become grid, player2 and one name per tactic. The methods become findObjectiveInReach, findLastObjective, findOwnObjective, findMapEntryForObjective and pickTarget. The locals become startRegion, destinationRegion, unit and roll.

I could leave the names and add comments, or keep the old public methods as deprecated wrappers around new ones. Comments would still leave step() misleading at the call sites. Wrappers would keep two names for one thing. The class is final and its callers are the tactics in this project, so renaming outright and fixing the callers is cleaner. The methods keep their parameter and return types, and their bodies change only in names, so nothing about the logic moves.

The callers must change with it. MoveTactic uses findReachable, findUnitAt, findLastUnit, findOwnUnit, findMapEntryForUnit, getMapEntry, findRoute and getAllEntries. PathMoveTactic uses findLastUnit and findMapEntryForUnit, and GroundAttackTactic uses selectTarget and getMapEntry. Those classes reach the scheduler through a field called battleState, which I will rename to scheduler, most likely in their common AbstractTactic base; that still needs a look. While I am in those files I will also clean up locals like slot2Unit, theFindCounter and allEntries, which is really the part of the route the unit can reach this turn. DeployTactic and anything else calling these methods needs a search so nothing is left on an old name.

Some edge cases must stay as they are. pickTarget still returns null for a null or empty list and returns the only element of a one-element list. For a negative score it still needs roll minus the absolute score to exceed 7, so a score of -2 or lower never passes. findObjectiveInReach still skips tiles owned by either player. rebuildQueues still queues priority units whatever their faction, and other units only if their faction is active. step() still tries the aircraft tactic first, and only when player two has an air unit and the game has multiple rounds.

Tests should pin behaviour, not names. For findObjectiveInReach I want one objective inside reach and unowned, one inside reach but owned, and one outside reach, expecting only the first. For pickTarget, a single-element list and an empty list are easy to fix in place. For step(), the same board should give the same order of tactic calls before and after, so a wrong tactic in a renamed field would show up.